When a page request in the VOD info list comes back unsuccessful, fails, or errors, the pull-to-refresh or load-more spinner keeps running indefinitely. On failure and error the user also gets no message. The indicator should always stop, and the user should see a toast explaining that loading failed.

Right now the success branch of the request callback advances page_index. On an unsuccessful result it only shows object.msg as a toast. The IFailure and IError callbacks are empty. So on any of those three paths, nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, and the spinner hangs. The comment above the else branch even describes this behaviour. The fix is for each of those paths to finish the indicator. Failure and error should also show "加载失败", the same text the other list screens use.

I call both finishRefresh and finishLoadMore rather than branching on page_index. That matches most of the sibling activities in this group (SearchAc branches on page_index instead), and finishing an indicator that isn't active should be harmless. page_index stays untouched on these paths, so the next pull retries the same page. I'll also update the comment. A test should confirm that a simulated failure, error, and unsuccessful response each stop the spinner and leave page_index unchanged.